The one-query-at-a-time guard in the "me" news fragment is a boolean named `mThread`. The name suggests it holds or identifies a thread, when it only records whether a news query is in flight. Readers misjudge what it guards. It should carry a name that says what it means, with behaviour unchanged.

In FindChildMeFragment, `initThread` checks `mThread`. If the flag is false, it sets it true, shows the progress dialog and submits `QueryNewsRunnableTask` to the normal pool. The task clears the flag at its end, after the try/catch, whatever the outcome. Its doc comment already calls it a guard flag for one query at a time, so the name is the only misleading part. I am renaming it to `mQuerying` and updating the check, the set and the reset. FindChildHotFragment uses the same pattern, including an extra reset inside a runOnUiThread block, and I am renaming it there too so the two fragments stay in step. I will not rename `initThread` itself. That is a wider change and could touch callers that still need a look.

The field is package-private, so I need to search the package for any other references before renaming. Behaviour should not change: a second call while a query runs still does nothing, and the flag still resets after a failure. The flag is neither volatile nor synchronized, and the rename leaves that as it is. A test should pin the two paths through this guard. While a query is pending, another `initThread` call should submit nothing. After the task ends, including by exception, the next call should submit again.